The postal-code field's error messages are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The validator should refer to its two messages, the US-specific one and the general one, by readable names.

Right now getError in FieldValidator builds ErrorMessage from the literals 0x7F120141 and 0x7F120142. When the text is not blank, fails isValid, and rules.country is exactly "US" (case-sensitive, through Intrinsics.areEqual), it returns the US message. Otherwise it returns null for blank or valid input and the general message in every other case. The logic itself is fine. The problem is the hardcoded IDs. They only match as long as the generated R class keeps the same numbering, and nothing links them to actual strings.

I'll import app.main.R and use named string resources, R.string.postal_code_invalid_us and R.string.postal_code_invalid, leaving the conditions as they are. The strings need to exist under those names in the string resources, which I still have to check or add, with the right wording for each. A test should cover three cases: a US invalid code maps to the US resource, a non-US invalid code maps to the general one, and a lowercase "us" still gets the general one.